Session keeps its response listeners typed as the web-API-specific ResponseListener, so code that implements the endpoints-layer callback interface cannot register with a Session. Session's addListener, removeListener and stored listener list should accept the more general endpoint callback type. That way the web API callbacks and the endpoint callbacks share one listener contract instead of two parallel ones.

Today Session holds a copy-on-write list of ResponseListener. addListener skips duplicates before adding, and removeListener drops the entry. The listeners are probably invoked through onGetResponse when responses arrive. The endpoints layer already has a GetResponseListener interface with the same shape. ResponseCallback is being changed to extend GetResponseListener and now overrides onGetResponse(WebApiResponse<?>). So the general type is GetResponseListener, and Session should store and accept that type, not the web-API one. I could keep ResponseListener and have it extend GetResponseListener too. But that keeps a redundant interface alive, and Session would still reject plain endpoint listeners.

The change is to switch the list's element type and both method signatures to GetResponseListener, and to drop the ResponseListener import. The duplicate check and the copy-on-write behaviour stay as they are. Every place that dispatches to the listeners, and every caller that passes a ResponseListener, still needs a look. Any ResponseListener implementers probably need to move to GetResponseListener or ResponseCallback. GetResponseListener's method signature also has to match what Session calls. A test should register a ResponseCallback and a bare GetResponseListener. It should then check that each gets a response once, that registering the same listener twice still delivers once, and that removal stops delivery.